FimArquivoChecklist is meant to load the checklist with the highest seq_checklist. It only does that when the query returns exactly one row. If the one-row limit is missing, it loads the wrong record. It should load the newest checklist whether or not the result is limited.

With classificacao 0, FimArquivoChecklist sorts descending, so the highest seq_checklist is the first row. It then reads the row with rs.last(). That is only correct when the result is capped at one row, because then first and last are the same row. Without the cap, probably on some query path or database, last() lands on the lowest key instead. I'll read with rs.first(), which is correct with or without the limit. I'll leave the query alone rather than trying to guarantee the limit everywhere. An empty set still returns false, so nothing is loaded.

The same rs.last() pattern appears in many sibling FimArquivo methods, such as Ordemservico, Contratocomp and Ordemabastecimento. They should change together, along with comments that promise last() lands on the single row. A test should use several checklists and confirm the highest seq_checklist is loaded, and confirm an empty table loads nothing.